The rate number animation misbehaves. Delayed flip steps keep running after the view leaves the window, because the detached flag is never set. A second digit can stay visible when a single-digit rate is shown. Flip callbacks can run with the wrong listener or run again. The rate should animate cleanly to the right value, stop when detached, and work again once reattached.

Every posted runnable and flip listener checks mIsDetachedFromWindow, but onDetachedFromWindow only calls super, so the flag stays false forever and the guards do nothing. I set it to true on detach and false again in a new onAttachedToWindow override. Without the reset, a view detached and reattached, for example in a recycled list, would never animate again. In the delayed step, mFlipView2.setText runs before its flip listener is installed. setText probably starts the flip, so whatever listener was left over from an earlier step could fire instead of the one that sets mFlipView1 to the first digit. I install the listener first and then call setText.

In the 4-to-5 step, mFlipView1's listener stays attached after it fires. Any later flip of mFlipView1, including one started from inside that callback, would run the chain again. So the listener replaces itself with a no-op as the first thing it does. In the single-digit branch, mFlipView2 may still be visible from an earlier two-digit rate, so I hide it there. Tests should check three things: no callbacks run after detach, only one digit view is visible for single-digit rates, and the 4-to-5 listener runs exactly once.